When loading the next page at the bottom of the main list fails (network error, failed response, or invalid ticket), the list keeps its rows and shows a failure toast. But the next scroll to the bottom does not ask for the page that failed again, so rows go missing. The retry should fetch that same page.

In MainFragment, the load callbacks handle failure the same way when mList already has rows. This covers tgtInvalid and both failure overloads. Each one shows the get_data_fails_text toast and sets the adapter back to ON_DATA. None of them touches the `limit` field, which is probably the paging offset sent with the next bottom request. It is probably moved forward when a page is requested, so after a failure it points past rows that never arrived. The next request then skips that page.

The simplest fix is to set `limit` to mList.size() in each of the three non-empty branches. The list itself is the truth about which rows we hold, so I don't need to undo any increment. The empty-list branches go their own way and I leave them alone. A test should stop the backend, scroll to the bottom, and wait for the failure toast while 10 rows stay. It should then restart the backend, log in again, scroll away and back, and expect the second page to arrive (16 rows).